In StringReceiver, the callback onReceive takes a parameter named just `s`. The same name is used for every keyword check, for the timestamp parsing in the deviceLogin branch, for the client-sid suffix check and for the bundle payload. A single letter says nothing about what the value is, and the method is now heavily commented, so the name makes it hard to follow. The parameter should get a name that says it is the incoming push notice. Behaviour must stay exactly the same.

Today onReceive(String s) logs the string and returns early if it is empty. It then checks, in order, whether it contains "updatelocation" (posting DataHolder(1)), contains "requirelocation" (posting DataHolder(5)), or starts with "deviceLogin". In the deviceLogin branch it reads the timestamp between the first ':' and the first ';', compares it with App.startTime and logs any parse failure. It skips notices that end with Interface.getClientSid(). Otherwise it puts the string into a Bundle under "data" and calls App.logoutAndLogin. Every one of those steps refers to `s`, and the comments talk about "a notice", so the code and the prose don't match.

The fix is a pure rename of the parameter to `notice`, applied to every use in the method body. I considered renaming to something tied to one branch, such as "payload" or "message". But the value is a push notice in every branch, and "notice" matches the wording the comments already use. The interface OnStringReceiverListener declares the method signature. Parameter names are not part of a Java override's contract, so the interface and any callers need no change.

I'll keep the log tag "PushStringReceiverListe" and the log text unchanged, including the literal ",s:" prefix in the client-id log line. Changing that text would alter log output, and anything that greps logs might depend on it. The keyword order, the indexOf bounds, the try/catch and the "data" bundle key all stay the same. Since nothing behavioural changes, no new test is strictly required. If tests exist for this receiver, they should still pass as they are and keep covering the branches: an empty string, the updatelocation and requirelocation posts, and a deviceLogin notice ending with the client's own sid, which must not trigger logout.